The live auto-voice enrolment test no longer gets the voice sampled, because the single tone it feeds after consent is now too short to be enrolled. The test helpers need a way to feed that same tone for a chosen length, so enrolment still runs end to end.

Auto-voice samples are now cut from what the engine hears, on the recording's clock, with one segment per clip. A short burst of speech no longer becomes a voice sample. The test feeds the fixed tone() a second time after answering "Allow". That is probably too brief to give a segment long enough to enrol, so its check for "voice_sample" and "voice_ref_init" is at risk. I keep tone() as it is, because the consent step still feeds it. Next to it I add an overload taking seconds. It writes the same 220 Hz sine at amplitude 8000, as 16 kHz mono little-endian PCM, for 16000 × seconds samples. After that it leaves 32000 zero samples, which is two seconds of silence, so the segment closes.

The int cast truncates fractional sample counts, which is fine here. The live test will feed nine seconds, which its comment puts at six seconds of 24 kHz speech. It then waits longer for the server to receive both ops.